The map job test checks that a lone picture shows as a red marker and that nearby pictures merge into a blue cluster. It never checks the number on the cluster badge, so a wrong member count could slip through. The test should confirm the badge reads the cluster's size.

In GalleryMapJobTest the existing test waits for the lone marker to have a red centre and for some marker with a non-null cluster to have a blue centre. That covers colour and grouping but says nothing about the count text on the cluster badge. The test set up probably puts two pictures close enough to cluster, so the badge should read "2", but nothing checks that.

The renderer has no public accessor for the badge text. I'll use Robolectric's ReflectionHelpers to read mClusterIconGenerator from the renderer and then its mTextView. That field chain is private to the maps utility library, so it may break if that library changes, but it lets me check the rendered text without touching production code. I'll read it after the blue-cluster wait so the icon has been rendered, and compare the TextView text with "2". This adds imports for TextView and ReflectionHelpers.